Every screen test that needs a running game walks the same path from the main menu through the shop's START button. Each one does it in its own way, and each carries its own copy of a reflective lookup for the actor that owns a given listener. The copies have drifted apart in small ways. The planet play test should reach a fresh game through one shared route that all these tests use.

Today PlanetPlayTest's setup presses and releases at the window centre and steps one second. It then casts the current screen to MainMenuScreen and searches that stage's root for the actor with a BuyClickListener. It taps that actor, steps three seconds and casts the result to GameScreen. The search is a static find that reads Actor's "listeners" field by reflection. InGameTest, RewardedVideoTest and GameOverTest each hold a near copy of that find and of the menu-to-game steps. The copies differ: one taps mainGroup and steps 0.6 seconds, another steps one second, and the first also looks through the shop's background as well as its stage. I want one version of each on GameHarness. That means a static find that uses the public getListeners() and needs no reflection, a startFromShop, and a play that taps mainGroup, steps one second and then starts from the shop. Moving the helpers there avoids making the tests depend on each other.

The setup then becomes s = game.play(). The Actor and Group imports go away, and Gdx probably stays only if something else in the file still uses it. One thing needs a look: the old path searched the MainMenuScreen stage, while startFromShop casts the current screen to ShopScreen. So the menu tap has to have switched screens within that one second. The test should still get a GameScreen whose adHelper cells pick the same x, the cell with the largest center.c.